Call sites still use the "2"-suffixed preference and lifecycle helpers, such as PrefsUtils.getString2 and RxLifecycleUtils.bindToLifecycle2. Move them all onto the plain-named helpers, so the codebase uses one consistent set of names and map icon lookups stay correct.

In MyPoiOverlay's loop, each item loads its marker bitmap through Glide. The URL comes from PrefsUtils.getString2, read under "map_select_icon" for the first item and "map_default_icon" for the rest, with "" as the default. The same suffixed helpers appear across the project. HomeMapFragment reads both icon keys, MainActivity writes them, and there are matching getBoolean2, putInt2 and bindToLifecycle2 calls. The plan is to drop the suffix everywhere and call the plain-named methods with the same keys and defaults. Call sites change by name only.

The key and default strings must stay identical, because what MainActivity writes is exactly what this overlay and HomeMapFragment read. A mismatch would quietly fall back to the built-in markers. I still need to check that getString and putString use the same store as the old helpers. If not, values saved before the upgrade may go unread. The files not shown need the same rename so that no suffixed call is left. A test should write both icon keys and check that the overlay's first item gets the select icon and later items get the default icon.